The PIN entry layout block (the one that stacks the support header, the PIN indicator, the keypad and the optional bottom bar inside a constraint layout) no longer matches the PIN input APIs it calls. The keypad state type, the header composable, the keypad composable and the bottom-bar field on the template data have all moved or been renamed. The block should build against the current APIs and render exactly as before. That includes the guideline at 0.5 with no bottom bar and 0.6 with one, and the same callbacks wired to the header, keypad and bottom bar.

This block is the composable lambda for the PIN screen. It keeps the refresh state, the constraint scope, the template data (`uiState`), the page card, several callbacks and a keypad presenter. When it runs, it reads `pinState.bottomBar` to choose the keypad guideline: `scope.c(0.5f)` when the bar is null and `scope.c(0.6f)` otherwise. It then renders the header through `SupportContentKt.SupportContent` using `pinState.title`, passes the presenter to `PinIndicatorKt.PinIndicator` and `PinScreenKt.PinKeypad`, and finally hands `pinState.bottomBar` to `BottomBarKt.BottomBar`, null included.

The problem is that the surrounding PIN code has changed shape. The presenter type the keypad and indicator expect is no longer `PinPresenter`. It is now a keypad state type in the `app.pin.keypad` package. The header composable now lives in `TopBarKt`, where it is still named `SupportContent`. The template exposes the header content as `topBar` instead of `title`, and the bar data as `bottomBarData`. The keypad composable is now lowercase `pinPad` in `PinScreenKt`. Other screens in the module, such as the enter-current-PIN and answer screens, are probably being moved onto renamed types in the same sweep. This file has to follow so that everything compiles together.

I am keeping the change to a straight rename and retype. I am not reshaping the block. The field, the constructor parameter and the local all keep the name `presenter` even though the type is now a state holder. Renaming them would ripple into every caller that constructs this lambda, and that adds nothing here. The arguments passed to `SupportContent`, `PinIndicator`, the keypad and `BottomBar` keep their positions and the same trailing flags (`0, 628` and `0, 20`). The only differences are the header value, now `topBar` instead of `title`, the bar value, now `bottomBarData`, and the keypad entry point's name. I also update the comment that mentions the bar field so it names `bottomBarData`.

A few edge cases need care. The guideline choice depends only on whether the bar data is null, so the renamed field must carry the same nullability as before. Otherwise the keypad would land at 0.6 with nothing underneath it. The bottom bar is still called even when the data is null, which matches the 0.5 case. The header now receives a `topBar` object where it used to receive a `title`. I still need to check that `TopBarKt.SupportContent` takes that type in the second slot and that the `title1` text style remains appropriate. The remembered values keyed on `pinState` with `composer.f` stay as they are, and so does the `scope.b != originalMaxId` check before `onClose` is handed on.

Beyond this file, whoever constructs this lambda must now pass the keypad state type in place of `PinPresenter`. `PinIndicatorKt.PinIndicator` must accept that type too, and I should confirm that it does. Any other reader of `PinInputTemplateData.bottomBar` or `.title` needs the same rename, and the whole module should compile cleanly once the sweep is complete.

For tests, a UI test should render this screen twice, once with template data that has no bottom bar and once with one. It should check that the keypad sits at the half-height guideline in the first case and at sixty percent in the second. It should also check that the header shows the top-bar content, that the cancel callback fires from the header, and that the dismiss callback fires from the bottom bar. A keypad tap should still reach the item-click callback.